Paid amounts for audio/video visits and narrative visits sometimes show wrong cents once totals get large, because float parsing rounds them. These formatted figures appear in visit statistics, so they must match the stored amount exactly to two decimals.

Today the two paid-amount getters in VisitStatData take the string fields audioAndVideoVisitPaidAmount and narrativeVisitPaidAmount, parse them with Float.valueOf, and hand the result to a number format. That format uses grouping and exactly two fraction digits, and its comma separators are then replaced with spaces. A float carries only about seven significant digits. Once an amount gets past about 131 072, the float held can be more than half a cent away from the exact decimal. Formatting to two places then shows a shifted cent, or in bigger totals a wrong units digit.

Parsing with Double.valueOf keeps roughly fifteen to sixteen significant digits. That covers any realistic payment total, and it only touches the parse call, so the formatting setup stays as it is. BigDecimal would be exact, but a double is enough here and is the smaller change. Both getters need the same fix. Null or non-numeric strings behave the same as before: a null still throws, and so does garbage. A test should feed a large value such as "123456.78" and assert that the output is "123 456.78" with the cents intact.